The click handler for list items copies its model and watcher fields into throwaway locals before each call to the adapter. Both branches are cluttered and harder to read for no benefit. The fields should be passed straight to the adapter, with behaviour left exactly as it is.

ItemClickListener.onClick switches on this.action. Case 0 means the checkbox and calls LtAdapter.onCheckboxClicked. Every other value is treated as a click on the whole row and calls LtAdapter.onRowClicked. Each branch first copies this.model and this.watcher into locals (ltModel, textWatcher, ltModel2, textWatcher2) and then passes them along with this.adapter, this.binding and view. The numbered names exist only to avoid clashing across the switch scope. They add noise and hide the fact that both branches pass identical arguments.

I'll pass this.model and this.watcher directly, the same way adapter and binding already are. Locals would only matter if the fields could change between the read and the call. Nothing runs between the read and the call, so the values and their order stay the same. The LtModel and TextWatcher imports may become unused and need checking. A test should confirm that action 0 still calls onCheckboxClicked, that any other action calls onRowClicked, and that both receive the stored model and watcher.